The content-type helper returns the wrong MIME type for several common extensions. A `.zip` comes back as `application/x-compress`, `.aif`/`.aiff`/`.aifc` as `application/postscript`, and `.shar` as `application/x-sh`. Other cases are also wrong: `.texi`/`.texinfo`, `.tr`, `.tsv`, `.txt`, `.tif`/`.tiff`, `.ram`/`.ras`, `.htt`/`.htc` and `.movie`. Downloads served with these types open in the wrong application or are rejected by the browser. Every extension in the table should resolve to its own type, while short ones like `.z`, `.ai`, `.t`, `.h` and `.mov` keep mapping as they do today.

`criarContentType` walks one long if/else-if chain. Each branch tests `extensao.contains(...)` against a dotted key, and the first hit wins. Because the test is a substring check and not an exact match, a short key placed above a longer key that starts with it captures the longer one too. `.z` sits above `.zip`, so every zip file gets `application/x-compress`. The same happens with `.ai` above the three AIFF variants, `.sh` above `.shar`, `.tex` above `.texi` and `.texinfo`, and `.ra` above `.ram` and `.ras`. It also happens with `.h` above `.htt` and `.htc`, and with `.mov` above `.movie`.

The worst case is `.t`, listed in the troff group. It swallows anything whose extension begins with t and comes after it in the chain. That covers `.tr`, `.txt`, `.tsv` and the TIFF entries in the image section. The longer branches are unreachable today.

The obvious alternative is to parse out the extension and look it up exactly, perhaps in a map. That would change what the method accepts, though. Callers probably pass whole file names, and possibly names with extra dots, and `contains` currently tolerates that. I don't want to change the matching rule for everything just to fix ordering. The narrower fix is to keep `contains` and reorder: each short key moves below every longer key that begins with it.

So `.z` goes after `.zip`, and `.ai` after `.aiff`. `.shar` goes ahead of `.sh`, and `.texi` and `.texinfo` ahead of `.tex`. `.ra` goes after `.ras`, which also places it after `.ram`. `.h` goes after `.htc`, and `.mov` after `.movie`. For `.t`, I put it just after `.tsv`. By then `.tr`, `.txt`, `.tsv` and the TIFF keys have all been tried, so `.t` only catches what nothing more specific wants. `.h` has to stay below `.htt` and `.htc`. Entries like `.htm`/`.html` probably sit earlier in the text group, but I still need to confirm that before settling on the new position.

Moving keys across sections raises a risk in the other direction. A short key pushed further down could now lose to some unrelated earlier key that happens to be its substring. `.cdf` is worth checking: `.c` lives in the text group, well below it, so `.cdf` should still resolve to `application/x-cdf`. I'll also scan for any key that is a prefix of `.movie`, `.zip` or `.aiff` higher up. Files that carry two extensions can still match on the first one found, and reordering doesn't change that.

A test should pin this down as a table of file name to expected type, run through `criarContentType`. Each long key that used to be shadowed needs its own row. Each short key also needs a row, so that pushing it down doesn't quietly break it: `a.z`, `a.ai`, `a.t`, `a.h`, `a.mov`, `a.sh`, `a.tex` and `a.ra`. I'll add `a.cdf` as a guard too. Each assertion should carry the file name as its message, so a failure shows at once which entry is out of order.